The coroutine API interface for the news module's main backend does not compile. After the question-detail endpoint, a second block of import statements and a stray KDoc comment sit inside the interface body, apparently left there when the media-account (号) endpoints were folded into this interface. Kotlin does not allow imports inside a declaration, so the module fails to build and none of these endpoints can be called. The file should be a single valid interface with all imports at the top. The interface's documentation should also say that media-account requests carry the backend's base parameters.

Right now the file opens with its package line and a few imports, which cover BaseBean, NetworkResponse, QuestionDetailBean, GET and Query. Then the interface declaration begins. After `getQuestionDetail` there is a run of import directives inside the interface body. They cover PersonalFollowBeanForRmt, the XinHuNanHao beans, XhnHaoSearchResultBean, and the Retrofit annotations FieldMap, FormUrlEncoded, POST, Path and QueryMap. After them comes a KDoc line describing the media accounts as if it headed a separate interface. The endpoints that follow, starting with `getGroups`, depend on those imports. Imports are only legal in the file header, so the compiler rejects the file outright. This is probably the result of pasting the contents of another interface into this one.

The fix is to move every one of those imports into the header, sorted alongside the existing ones, and drop the orphaned comment. I could have split the media-account calls back into their own interface, since that stray comment hints one used to exist. But the endpoints already live inside `XhnRmtKotlinApiInterface`, and callers may already reference them there, so keeping one interface is the smaller and less disruptive choice. The useful part of the dropped comment, that these requests carry `XhnRmtApi.getBaseParams()`, belongs in the interface's own KDoc instead.

I need to check that nothing in the moved imports is duplicated or unused, and that the header contains nothing outside what the moved imports and the existing ones require. The endpoint signatures themselves, such as `getGroups` with its `@Path("version")` and `@QueryMap` parameters, stay untouched. Any code that creates this interface through Retrofit still needs a look to confirm it expects all of these methods on one type.

The main check is that the module compiles again. A lightweight test could build the interface with Retrofit against a mock server. It would call `getGroups` with a version and a parameter map and assert that the request path is formed as api/xhnh/{version}/groups. It would also assert that the query parameters are passed through, which confirms the annotations resolve to the Retrofit types.